In a deathmatch (last-stand) round, a wave should end once nothing remains on the field. Today it is not covered what happens when the last enemy falls while a hostage is still waiting. The wanted behaviour is that the round waits for that hostage to leave and then moves on to the next wave, showing "WAVE 2". The risk is a round that hangs forever or advances too early, and this should be pinned down by a test at every place.

The deathmatch round test drives a round from the menu intent, using helpers that tick the engine, tap enemies and read the round's targetList. Nothing checks how wave completion treats hostages. A hostage is a target, but its userData is not "enemy". The natural check is "no enemies left and nothing left to spawn." A wave could also key on an empty target list, though. Either way it must advance once the hostage leaves, and it must not advance while the hostage still stands. From the freeplay side, a lone hostage leaves after about 3 s and is dropped from the count. That is the timing the deathmatch wave has to follow.

To set up the case, I first raise lives so the player cannot die. I zero the round's spawnPoints so the wave has nothing left to spawn, then shoot down to one enemy. Next I add a HOSTAGE1 through addEnemy. A spawn point may be taken, so I try points until the target count grows. Then I set the last enemy's hp to 1 and shoot it. For this I need an enemies helper in Rounds that filters targets by the "enemy" userData.

The test should pin down this state: no enemies are left, targets are not empty, and "WAVE 2" is not yet shown. After a 3.5 s tick, "WAVE 2" must appear, and I put the texts in the failure message to help debugging. Each loop is bounded, so a broken spawn or shot fails the test quickly instead of hanging. Because the test is parameterized over place and level, every location is covered.